Leaving the construction-of-house step while the contractor-name field still has focus can crash the app. The field loses focus as the page's views are torn down, and the focus handler then touches a view that is already gone. Leaving the page should never crash, and a typed contractor name should still be saved.

The focus listener on etNameOfContractor reads the text through the fragment's field. When the fragment's views are removed, the focused EditText loses focus and the listener fires. By that point onDestroyView has probably unbound or nulled etNameOfContractor, so reading it throws, likely a NullPointerException. The view passed in as v is the EditText that is losing focus, and it is still a live object. Reading the text through ((EditText) v) avoids the stale field and does not change behaviour in the normal case. I prefer this over adding null checks or removing the listener in onDestroyView: it keeps the save-on-blur behaviour during teardown, so a name typed just before leaving still gets saved.

The rest of the path still needs a look. It calls getActivity() for NetworkUtils.isConnected, and during teardown the activity should still be attached, but saveContractorRemotely or the local save could touch other unbound views. I add a comment on why v is used so nobody later "simplifies" it back to the field. A test should leave the page while the name field is focused and non-empty, then check that nothing crashes and the contractor is saved. It should also check that an empty field saves nothing.